The Yagi-Uda drawing code spells out `java.awt.geom.GeneralPath` in full every time it builds a path: the boom, the current dots, the element wires, the current curves, the arrows and the beam arrow. This makes the rendering code noisy and harder to scan. It also doesn't match the tidier style being adopted elsewhere in the antennas extension, where AWT types are referred to by their short names. The renderer should read cleanly with plain type names. Nothing it draws should change, not the boom, the wires, the curves or the arrows.

Right now the renderer writes `java.awt.geom.GeneralPath` in full at six places. Those are the boom line that runs 0.08λ past the first and last elements, the short dot segments drawn per element in the animated view, and the element wire, which is split at the feed gap for the driven element `r.drv`. The rest are the sampled current curve, the arrows laid out at cell centres, and the beam arrow handed to `AntennaKit.arrow`. Each one is a local that is created, filled with `moveTo`/`lineTo` or the arrow helper, and then drawn. The long name carries no meaning here. It is only visual clutter inside loops that are already dense with geometry.

The fix is to refer to `GeneralPath` by its simple name everywhere in this file. For that, the file must import `java.awt.geom.GeneralPath`. I still need to check the import block and add the import if it is missing, or nothing will compile. The same tidy-up is happening in the radiation-pattern builder for `Color` and `Font`, so this keeps the two builders consistent.

The file's context hints at a tempting alternative: switch these locals to `Path2D.Double`, which the other builder already imports. I'm not doing that. `GeneralPath` is a `Path2D.Float`, so changing the type would change coordinate precision. It could also clash with whatever parameter type `AntennaKit.arrow` declares for its path argument, which I would have to check. Keeping the exact same type makes this a purely cosmetic change with no behavioural risk.

There are a few things to look at before I finish. I need to confirm that no other class named `GeneralPath` is imported or declared in this file or package, because that would make the short name ambiguous or point it at the wrong type. A wildcard import that pulls in a same-named type would cause the same trouble. I should also check the rest of the file for any remaining fully qualified `java.awt` names, so the style ends up uniform and not half-converted. The arithmetic, paints and strokes around each path stay exactly as they are. That includes the 0.08λ boom overhang, the curve sampled at 81 points (k = 0..80) and the beam arrow that stops 4 px short of the left panel's edge.

Since no logic changes, the main check is that the file compiles with the new import. Beyond that, a rendering test that draws a Yagi-Uda node would pin the behaviour down. It should use a driven element and the `current` and `arrows` options enabled, and compare the output image to one produced before the edit. Identical pixels would show that the boom, the split driven wire, the current curves, the arrows and the beam arrow are all unaffected.